When the gas model mode or the temperature setting changes, a tank's computed gas amount and mass go stale. They only refresh when the tank's own O2, He, pressure or volume changes. Tanks should recompute straight away when these global settings change, so the displayed amounts stay correct.

Today TankModel registers itself as a listener only on its own property changes. In propertyChange it recomputes amount_mol and mass_kg only when the event source is the tank and the property name is in amountRelevantProperties (O2, He, pressure, volume). getAmount_mol probably depends on the gas model mode and on the temperature in WetNotes.SETTINGS. A change to either leaves the cached values wrong until someone edits the tank.

I'll subscribe each tank in the constructor to the settings properties "model_mode" and "tempK" through WetNotes.SETTINGS.addPropertyChangeListener. I'll also widen the condition so any event whose source is WetNotes.SETTINGS triggers the recalculation. Filtering by property name happens at registration, so the handler doesn't need its own settings list. One thing to check is whether the other constructors, such as TankModel(String name), call this() so they register too. Cloned tanks also need a look, because clone probably bypasses the constructor. Tanks stay registered with the global settings, so discarded tanks are never released and still receive settings events. A test should change tempK and model_mode and assert that the amount and mass change events fire with the new values.